In the UI tests, every step through the test host (a tap, going back, logging in) has to be followed by a separate `frame()` call before the screen can be read. Forget one and the assertion checks a stale screen, with a misleading failure. It also makes the tests noisy: chains read like `tap(...).frame().tap(...).frame()` rather than a list of what the user does. After a host action, the screen should be settled and ready to assert on. Tests should need an explicit wait only when they poke views directly, outside the host.

Right now the test host's `tap`, `back` and `logIn` return the host, but the work they trigger is still pending when they return. That work is a started activity, a loaded list, or a popup. Each caller then asks for `frame()` to run it. There is also a `settle()` on the host that already does the same job. `faceTrainingListFiltersByDate` uses it after tapping the date selector, and it returns the host so it chains. So there are two names for "let the UI catch up," and in most places callers have to remember to use one of them.

The cleaner contract is that a host action leaves the app settled before it returns. Chained steps like `tap("更多").tap("干部教育")` or `tap("资讯").tap(notice)` then work, because the second tap finds what the first one produced. A step that does not navigate, such as tapping `tvComment` and then finding `et_comment`, also works, because settling after it does no harm. I'll have the host's action methods settle on the way out. I'll keep `settle()` as the one explicit call, rather than keeping `frame()` beside it. Two methods with the same meaning invite the same inconsistency I'm removing. Whether `frame()` is dropped from the host or just stops being used still needs a look at the host helper and at every other test.

The explicit call still matters where a test acts outside the host. Examples are calling `performClick()` on a popup's `tvConfirm` or `tvClear`, setting `pager.currentItem` on a `ViewPager`, or driving the article's JavaScript bridge with `getImgArray` and `openImg`. Nothing settles those for the test. So these spots switch from `frame()` to `settle()`, and the tab checks read `host.settle().texts()`.

Every test that uses the host changes the same way: module homes, open course, face training, recommend, books, image viewer, teachers, news, and probably others not listed here. The existing assertions are the check. After a bare `tap`, `host.top` must already be the new activity, with its texts loaded and any intent extras such as `moduleType` readable. After a bare `back()` followed by a `tap`, the previous screen must be the one tapped. If any test only passes with an extra settle after a host action, the host isn't settling fully, and that's what to fix.